The multi-tracker processor and its helpers use single-letter names (a, b, c, zza) that say nothing about what they do, and its test has to call them that way too. They should get descriptive names so the class and its tests can be read and maintained.

Today MultiProcessor keeps its factory in a, the per-id tracked items in a SparseArray b of zza, and the missed-frame limit in c. The entry point a(Detections) adds a tracker for each new id. It counts misses for absent ids and drops those at or over the limit after the scan. Then it calls b() to reset the counts for ids seen this frame. The no-argument a() in the test is the reset that drops every tracker. None of this behaviour changes. I am only giving things real names: receiveDetections, release, factory/create, trackedItems, TrackedItem with tracker and missedFrames, maxMissedFrames, resetMissedFrames, and detectedItems on Detections.

The Builder's field and Detections' field move with it. The Processor interface and any other callers probably need the same names, so I still have to check them. I also update the comments that mention c and b. The test only follows the new names: Builder(...).processor, processor.receiveDetections, processor.release. Its existing assertions still pin down the behaviour. In particular, after a release the same id gets a fresh tracker, giving "1:0" then "1:1".